The hot-word list adapter uses unclear names. The voice-mode flag reads as "ismVoice", and the getView parent parameter is a bare "arg2". The same placeholder-style naming shows up in sibling adapters and dialog click handlers. I want clearer, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HotWordAdapter, the boolean field ismVoice is set from the constructor's isvoice argument. getView reads it to make the ll_tv_item_number view VISIBLE in voice mode and GONE otherwise. The name mixes the Android "m" member prefix into the middle of "is", which makes it hard to scan. The getView signature also names its ViewGroup "arg2", which says nothing about it being the parent. I'll rename the field to mIsVoice and the parameter to parent, following the member-prefix convention. I'll update every read and write of the field: the constructor assignment and the visibility check in getView.

This is a pure rename. No logic changes, including the always-true inflate branch, which I'm deliberately not touching here. The field is package-private, so I still need to check that nothing else in the package reads ismVoice. Alongside this I'm cleaning similar names elsewhere: des_lsit becomes desList in SaveDataAdapter, and arg0/arg1 become dialog/which in RouteGoThere's click handlers. Nothing new needs testing. Existing behaviour around number-column visibility should simply keep passing.